The splash screen's video ad and its cleanup go through a home-grown video wrapper, `unnamed.VideoManager` and `unnamed.VideoOptionBuilder`. The main screen's full-screen back handling goes through the same wrapper. That wrapper is going away in favour of talking to the GSYVideoPlayer library directly. The splash screen should keep working the same way once the wrapper is gone: build and play the ad video, release players when it is destroyed, and load the blacklist settings. The blacklist call also uses unclear operator names and should be easy to read.

Today `SplashActivity` configures its ad video with `VideoOptionBuilder` (full-screen hide action bar and status bar, the banner's `getVideo_url()`, and so on). In `onDestroy` it calls `VideoManager.releaseVideo()` right after unregistering `goToAdReceiver`. `loadBlackSettings` chains `.r0(RxSchedulers.applySchedulers())` and `.b(new HttpObserver...)` on `getSystemFilter`. Those two names are unclear. Going by their arguments, they are probably the usual `compose` and `subscribe` steps, so I'll use those names. The wrapper classes add nothing our code needs, and `SgsVideo` already sits on GSYVideoPlayer.

I'll import `GSYVideoManager` and `GSYVideoOptionBuilder` directly. The builder chain keeps the same setter names (`setFullHideActionBar`, `setFullHideStatusBar`, `setUrl`), so the options set stay the same. For cleanup, `GSYVideoManager.releaseAllVideos()` replaces `releaseVideo()`. It releases every player, not just one, but that is what the existing comment wants: the player goes away with the activity. Keeping a thin wrapper of our own would only bring back the indirection I'm removing. `MainActivity` also drops the wrapper, using `GSYVideoManager.backFromWindowFull(this)` for the back key. Other users of `unnamed.VideoManager` still need a grep before the wrapper can be deleted.

For `loadBlackSettings`, the `onSuccess` body that writes to `KeyValueCache("user_cache_schema")` stays as it is. Only the chain names change, and I need to confirm that `compose`/`subscribe` behave like the calls they replace. To test, I'd check three things. The splash video plays with the action bar and status bar hidden in full screen. Leaving the splash releases the player with no leak or audio still playing. The blacklist request still fills the schema cache.